Sync plumbing relies on explicit casts that either do nothing or can fail at runtime. A worker that is not also a network service makes LogManager's sync-log callbacks throw before logging happens. I want these calls to work from the declared types, with no forced casts and no crash in the callbacks.

In this fragment, the running-services loop casts each iterator element to ActivityManager.RunningServiceInfo, but getRunningServices already returns a typed list, so that cast does nothing. The add-child flow casts the result of SyncManager.getInstance().createService(AddChildSyncService::class.java) to INetworkService? before calling setEntityDTO and setModuleType. LogManager casts to INetworkService before calling saveSyncLog. That cast runs before saveSyncLog's try block, so a worker that is not also a network service throws inside the event callback.

Rather than guard every cast site with type checks, I am letting saveSyncLog take the callback's own type. I also want createService's return type to expose what callers need, which probably comes from its signature elsewhere and still needs a look. Then I can drop the casts here and rely on inference. The null check on addChildService stays. A test should confirm that a plain worker passing through the LogManager callbacks writes its log row without throwing, and that add-child still configures the service.